The edit-account screen lacks a test for the case where the new email already belongs to another account. When that happens, saving should be refused with exactly one toast, and further typing in the form should not bring the toast back. Without that coverage, a repeating or missing duplicate-email message could slip in unnoticed, and people editing their account would see confusing, repeated errors.

EditAccountTest already walks the account form: it types an invalid email, checks for the error_email text and a disabled save, then types anna@example.com, saves, and confirms with serverUser that the server holds the new address. The path it skips is the one where the server rejects an address that another account already holds. That failure is reported through a toast. Toasts raised from screen state can come back on recomposition when the error is not cleared after it is shown, so typing into another field could show the same toast again.

I plan to register a second account through serverAccount with taken@example.com, type that email into the field at index 2, and record ShadowToast.shownToastCount just before pressing save. I read the count right after the click, then type into field 1 twice, and assert that the click added exactly one toast and that the typing added none. Reading the count between the click and the typing separates those two claims. After that the test continues with anna@example.com as before, which also shows that the form still works once the refusal has happened. This only adds test code and two new imports, so any fix for a repeating toast would have to be made elsewhere.